The message detail screens (discount, recommend, image-text) and the coupon registration screen look up their layouts, strings, view ids, dimensions and drawables through a separate resources holder, `merchant.resources.AppResources`, rather than through the app's generated resource class, `com.wn.merchant.R`. Every lookup goes through this extra layer, which has to be kept in step with the real resources. These screens should reference the generated resource class directly. They should keep exactly the same layouts, titles, placeholder images, corner radius and view wiring, so nothing visible to users changes. This should also make it possible to stop relying on the holder.

Right now DiscountMessageActivity gets every resource through nested groups on AppResources. The layout comes from LayoutRes.activity_discount_message_detail and the title from StringRes.discount_message. The QR encoder, discount label, message title, content, image, validity range, panel and image mask come from IdRes. The corner radius comes from DimenRes.tiny_corner_radius and the placeholder from DrawableRes.ic_image_placeholder. The names line up one to one with the entries under com.wn.merchant.R: R.layout, R.string, R.id, R.dimen and R.drawable. So the indirection adds nothing except an extra place that can drift out of sync with the generated ids.

The fix is to swap the import of merchant.resources.AppResources for com.wn.merchant.R and change each AppResources.XRes.name to R.x.name. I considered keeping AppResources and having it forward to R internally. That would still leave every screen tied to a second class for no gain. The sibling activities (RecommendMessageActivity, ImageTextMessageActivity, RegisterCouponActivity) use the same pattern, so I'm converting them in the same pass to keep the module consistent.

Behaviour has to stay the same line for line. In DiscountMessageActivity I touch only the resource arguments. Both calls that set the title to discount_message stay in place. The placeholder is still used in three places: the image options, the catch path when loading imageLocalPath fails, and the branch where neither a local path nor an image name is present. The discount_label id is still read twice, once into validityLabel and once as discountLabel. summaryLayout and ladderLabel are still assigned just before applyLevelBackground(templateType), as the existing comment requires. The builder calls on merchant.bt.c.a and merchant.bx.b keep their arguments; only where the integer ids come from changes.

The main edge case is an AppResources entry whose name differs from the real resource name, or one that points to something else. The compiler will catch a name that has no match under R. It won't catch a holder entry that mapped to a different resource, so before deleting anything I need to check that each AppResources field really was just the same-named R value. Another question is whether AppResources held values that aren't in R at all. I also need to confirm that the generated class really lives in the com.wn.merchant package for this module, since the new import depends on it.

Other files need the same change. The recommend, image-text and coupon registration activities use the same layout, string, id, dimen and drawable lookups. RegisterCouponActivity chooses between register_cash_coupon_title and register_discount_coupon_title depending on the message type. There are probably more users of AppResources elsewhere, so I'll search the whole project for the import. Only after nothing references the holder can it be removed, and that decision belongs in a separate step.

Tests should check that each screen inflates the correct layout and shows the right title string. Discount: discount_message. Recommend: recommend_message. Image-text: image_text_message. Coupon: the cash or discount coupon title, chosen by type. They should check that the placeholder appears when there is no image and when loading throws. For the discount screen, a test should confirm that the id lookups return non-null views so that applyLevelBackground gets a real summaryLayout and ladderLabel.